When a stored-card list carries remember-me consent, errors from the consent fields reach the host through the stored-card callback, attributed to the new-card component, on top of whatever the remember-me component reports itself. Each consent error should reach the host once, through the remember-me component's own error handler.

Today `storedCardComponent` builds the consent with `createBlendedRememberMeConsent` and gives it an onError lambda that forwards each error to `callback.onError` with `newCard` as the component. The remember-me component already has its own error path. When a host builds it with the same callback, which the session's remember-me builder does, a consent error probably arrives twice. One copy is also tagged with a card component that did not raise it. I will pass a no-op for that onError argument and leave the other arguments as they are, so consent errors flow only through the remember-me component's own callback. I will also say so in the KDoc.

Keeping the forwarding and deduplicating in the host would be worse, because the stored-card list can't know which callback the remember-me was built with. The tests should build the list through the session's remember-me builder rather than the standalone factory. A test should then pin down that an invalid consent field records its error once in the shared error list, and not as coming from the new-card component.